The external API commands that report the licence number and the licence expiry date still read from an older licence accessor. The rest of the app now takes licence data from one shared source. These two commands should return values from that same source, so callers and the app always agree.

The "getLicenseNumber" and "getLicenseExpiredData" branches call LicenseManager.getOrCreateInstance().getLicense() and then read getNumber() and getExpirationDate(). Elsewhere, Automapa, ContextMenuNotesDialog and LicenseAlarmReceiver are moving off AppLicenseManager and LicenseService. They now read through LicenseManager.getOrCreateInstance().getLicenseInfoOrLoad(), which returns a LicenseInfo with getNumber() and getExpiryDate(). If I leave these branches on getLicense(), they may report stale or differently shaped data. I switch both to getLicenseInfoOrLoad(), which probably loads the licence when nothing is cached yet.

The date is still formatted as "yyyy-MM-dd" with SimpleDateFormat. Each result is still wrapped in a ResultStatus with true and 0. I need to check whether getExpiryDate() can return null for an empty or trial licence, because format() would throw on null. A test should pin the number string and the formatted expiry date that callers receive through onPostCommand.